In the menu canvas, the key handlers have misleading parameter names. `keyPressed` calls its key code `down`, and `keyReleased` calls its key code `up`. Anyone reading the navigation logic thinks those names mean the Down or Up key, when they actually hold whatever key was pressed. The handlers should read plainly as taking a key code. Up/down movement, clamping, and what select does should stay exactly the same. This is part of a broader naming cleanup.

Right now `keyPressed(int down)` compares `down` with -1 or KEY_NUM2 to move the selection up. It compares it with -2 or KEY_NUM8 to move down, and with -5 or KEY_NUM5 to act on the selected item. So a line like `down==-1` reads as "down equals up", which is confusing. `keyReleased(int up)` has the same problem. Neither name matches what the value holds, which is the key code that Canvas passes in. I'll rename both parameters to `keyCode`. That matches Canvas's own naming and the comment above the method about raw key codes.

This is only a rename. The selection still clamps to 0 and items.length-1 without wrapping. Select on item 4 still calls destroyApp. Items 0 and 1 still open MapSettingsScreen, and items 2 and 3 still open InfoScreen with selected-2. These are overrides of Canvas methods, so the signatures don't change and no callers need updating. I need to update every use of the old name inside `keyPressed`, including the mixed tab/space lines, so nothing is left referring to `down`. A test should drive the menu with -1/-2 and '2'/'8' and confirm the selection still clamps at both ends. It should also check that select on each item opens the same screen as before.